The sanitization routine in ScheduleDownloader that cleans downloaded calendars, courses, course times and events uses iterator variables named it, it2, it2_2 and it3. With three nearly identical loops plus one nested loop, these names say nothing about what each iterator walks over. That makes it easy to remove from the wrong collection when editing, and hard to review. The goal is for each iterator's name to state the collection it traverses. Behaviour, log messages and the order of the checks must stay exactly as they are.

sanitizeDownloadedData takes three lists: calendars, courses and events. First it walks calendarsList. It drops null entries and collects the ids of the surviving calendars into a TreeSet. Next it walks coursesList and drops null courses. For each remaining course it walks time_info and drops null SchoolCourseTime entries, plus those whose calendar_id is not in the valid set. Last it walks eventsList. It drops null events, and drops events whose calendar_id is non-zero and not in the valid set. Each removal logs to the SCHEDULE_MANAGER category.

Nothing here is broken. The problem is how it reads. The iterators are it, it2, it2_2 and it3. The nested one, it2_2, is the worst: in the time_info loop a reader has to check that it2_2.remove() and not it2.remove() is the call intended. Calling remove on the wrong one of two iterators alive at the same time compiles fine. It would silently drop a whole course instead of one time slot. Names that match the element type make that mistake visible on sight.

I'll rename them to calendarIterator, courseIterator, timeIterator and eventIterator. I considered turning the loops into removeIf calls, or pulling out a generic helper for the null-removal pattern. The loops mix null checks with logging of different messages, and for courses there is a nested pass, so a helper would need callbacks and would read worse. removeIf could also change behaviour depending on the list implementation and the language level the project builds with, which I'd want to avoid in a readability change. A pure rename keeps the control flow identical and the review trivial.

The edge cases stay as they are, and I need to keep it that way. Events with calendar_id 0 are still kept, because the condition checks non-zero first. A null course is removed before anyone touches its time_info. If time_info itself is null on a non-null course, the current code would throw on .iterator(), and the rename does not change that. All log strings stay word for word. These are local variables inside a private static method, so no other code refers to them and nothing else needs to change.

Existing tests, if any cover this method, should pass unchanged. A test worth having would feed a mix of inputs and check the result: null calendars, courses and times, a time and an event pointing at a missing calendar, and an event with calendar_id 0. Afterwards only valid entries should remain. Each course should keep its valid times, and the event with calendar_id 0 should still be there.